The reachability check in the base activity and the ads auto-scroll on the home screen run in coroutines that are not tied to any activity. When the user leaves a screen, that work keeps going. The network check can still try to hide the offline tip on an activity that is already gone. Separately, showing a simple, remaining or payment notification marks the network-issue dialog as open even though none is on screen, which probably keeps the offline tip from appearing later. Background work should stop with its screen, and the flag should reflect what is actually showing.

Right now BaseActivity starts the reachability check with GlobalScope.launch on Dispatchers.IO and keeps the Job in checkNetworkConnectionJob. Cancelling the previous job means only the newest check can hide the tip, but nothing cancels the last one when the activity is destroyed. It can still switch to Main and call hideOfflineTip against dead views, and it holds a reference to the activity. HomeActivity's startAutoScroll has the same problem: it builds a fresh CoroutineScope(Dispatchers.Default) whose endless loop keeps running after the screen closes.

My fix is to launch both on lifecycleScope, keeping the same dispatchers. They then cancel on destroy with no extra bookkeeping. The existing cancel-previous logic stays as it is, and the IO-then-Main switch is unchanged. I prefer this to cancelling jobs by hand in onDestroy, because that means tracking every launch site and is easy to forget. The only extra work is swapping the imports: add lifecycleScope, and drop GlobalScope and CoroutineScope where they are no longer used.

The second problem is networkIssueDialogOpened. showSimpleNotify, showRemainNotify and the payment-tip path each set it to true while replacing notificationView with their own banner. That banner replaces any network tip, so "true" is wrong there. The flag probably gates whether the offline tip can be shown, and I still need to check every place it is read. I'll set it to false in those three paths.

Tests should cover three things. After one of these banners, a later offline event still shows the offline tip. Destroying the activity cancels checkNetworkConnectionJob. The auto-scroll job is no longer active once the home activity is destroyed.